The swipe listener in the gallery's swipe adapter uses single-letter names for everything: it implements an interface called `s`, its callbacks are `a`, `b`, `c` and `d`, and it reads the row position through `holder.d()`. This makes it hard to tell which callback fires when a row opens and which fires when it closes. It also breaks against the library's real `SwipeLayout.SwipeListener` callbacks. The listener should implement that interface under its proper callback names, so it compiles and keeps reporting the swiped item when a row opens.

Right now `SwipeStateListener2` implements an interface whose name, `s`, is unclear, and overrides six methods named only `a`, `b`, `c` and `d`, with two overloads of `a`. Reading the bodies shows what each does. The `(SwipeLayout, int, int)` overload stores the first int as `swipeOffset`. The one-argument `b` is where the action fires: if `swipeOffset` is positive or negative, it calls `adapter.swipeListener.onSwipeAction` with the item at `holder.d()`, and it catches any exception. The rest are empty. That pattern matches `SwipeLayout.SwipeListener`: `onStartOpen`, `onOpen`, `onStartClose`, `onClose`, `onUpdate` and `onHandRelease`. The sibling `SwipeStateListener` in the EPG adapter gets the same renaming, so the two stay consistent.

I'll make the class implement `SwipeLayout.SwipeListener` and map each method by signature and role. The int overload becomes `onUpdate`, the float overload becomes `onHandRelease`, and `b` becomes `onOpen`, since that is where the completed swipe is reported. `holder.d()` becomes `getAdapterPosition()`. I'm keeping the behaviour exactly as it is: both branches make the same call, an offset of exactly 0 sends nothing, and a stale position such as -1 still throws inside the try and gets swallowed. This is a naming pass, not a logic change. The listener is registered through `swipeLayout.a(...)` in `bindSwipeLayout`, so that call moves to `swipeLayout.addSwipeListener(...)`, and the adapter's own overrides move to their real names in the same pass. That covers `onBindViewHolder`, `getAdapterItemCount`, `getViewHolder` and the others. `MyGalleryFragment` follows as well.

A test should check that an `onUpdate` with a non-zero first argument, followed by `onOpen`, calls `onSwipeAction` once with the item at the holder's adapter position. With an offset of 0 it should make no call. `onClose` and the other no-op callbacks should leave the action unsent.